The event module's link handlers, for both app links and ordinary URLs, fetch the launch context through an unclear accessor on the Weex instance. Navigation from Weex pages should use the instance's named context accessor, matching the other Weex modules, so links keep opening correctly.

Today `WXEventModule` calls `mWXSDKInstance.e()` in three places. Two are in the handler that reads `KEY_IS_APP_LINK` and passes the URL either to `NeedUtils.jumpAppLinkUri` or to `UriRouter.invokeByUri`. The third is in `openURL`. It is unclear what `e()` means. The other Weex modules are moving to `getContext()` for the context and `getInstanceId()` for callbacks. These include the user module, the page-info module and its title task, and the new windvane and mtop modules. Leaving this module on `e()` would keep two spellings for the same accessor.

The fix is a like-for-like swap of `e()` for `getContext()` at all three call sites. The empty-URL guard and the app-link branch stay as they are. This module doesn't call back into JS, so `getInstanceId()` isn't involved here. A test should check that `openURL` and both branches of the other handler reach the router or app-link helper with the instance's context, and that an empty URL does nothing.